The driver jobs test walks an order through its status steps, but it finds the step button and the status text by ID across the whole activity. Now that the trip map shows as a dialog over the current order, both screens carry the same IDs, so the test cannot reliably tell which screen it is pressing or reading. It also never checks the trip map toolbar's Waze button, which should send the driver to the store listing when Waze is not installed. Nor does it end the trip from the map and close it. The test should cover both screens unambiguously.

Right now `step` polls `find(activity, R.id.btn_right)` until a button with the expected label turns up, presses it, waits for the server to carry the status bit, and then compares `status_name` with `statusText(activity)`. After `view_trip` it waits for any `map_view` to exist, and then waits for the container fragment's child fragments to empty. `step` also has a special case: when the label is `btn_pay` and a map view is present, it answers the pay-in-cash confirmation. All of this assumes one `btn_right` and one status text in the activity at a time. That no longer holds. The trip map is opened from the current order screen as a dialog fragment in that screen's child fragment manager, and it has its own `btn_right`, `txv_status` and toolbar. A global lookup can return either copy. Whether it matches then depends on label timing rather than on which screen the step is meant to run on.

My fix is to give `step` an explicit root view. It takes `btn_right` and `txv_status` from that root once. It waits until the button is shown and carries the label, and it checks the status text on the same root. For the order screen I take the root once from `screen(activity).getView()` and reuse it. For the map I add a `tripMap` helper. It goes through the screen's child fragments, casts each to `DialogFragment`, and returns the decor view of the dialog that is showing and contains `map_view`. Scoping by root is better than adding more label or visibility heuristics to the global `find`. It also makes each call say which screen the step belongs to.

The pay-in-cash branch can go. In the new flow the trip is ended on the map and the map is closed before paying, and pay runs against the order screen's root. The branch no longer fits, although the pay path should still get a look in case a confirmation can still appear there. The `MapTripDriverFragment` import becomes unused.

For the new coverage, after the call check I open the trip map again. I register a `ResolveInfo` for the `market://details?id=com.waze` view intent, pointing at a store package, and turn on `checkActivities(true)`. With that on, probably only that intent resolves, so the Waze deep link counts as missing and the app should fall back to the store. I wait until the toolbar's `btn_toolbar_right` is shown, idling between checks, then click it. I assert that the next `ACTION_VIEW` started carries the market URI.

Next I run the end step on the map root. To close the map, I find the toolbar's `ImageButton` whose drawable is the navigation icon and click it. The toolbar has no public accessor for that button, so I match it this way. Then I wait for the child fragments to clear before checking the price and paying on the order screen.

The edge cases are about timing. The dialog may not be showing right after the click, and the toolbar button may only become visible after layout. That is why the dialog wait checks `isShowing` and the button wait idles the looper and checks `isShown`, rather than checking existence. The test should pin down four things. Each step acts on the intended screen. The status text on that same screen matches the server. The Waze fallback opens the store URI. The map closes through its navigation icon before payment.